XMovieFilter has three problems. It leaks GL programs: each time the setup code runs it builds a new program without freeing the previous one, and destroy() is empty, so nothing is ever released. Saving a frame as a JPEG fails when the Download/Pixels folder under external storage does not exist yet. The timing logs around bitmap creation, pixel copy and compression concatenate the number onto the format string, so the "%d" placeholder is never filled in. The program should be released properly, the frame dump should work on a fresh device, and the timing logs should print correctly.

When the filter sets up GL state, it enables blending and then assigns program from GlProgramFactory.createProgram. If that path runs more than once, for example after a surface change, the old program handle is overwritten and never deleted. destroy() has an empty body, so even a normal teardown leaves the program allocated in the GL context. I'll delete any nonzero program before creating the new one, and I'll do the same in destroy(). Resetting the field to 0 in both places guards against a double delete if destroy() is called twice or setup runs after destroy(). Both places must run on the GL thread with the context current. I should check who calls destroy() to confirm that holds.

The frame dump writes to img<frameIndex>.jpg under Download/Pixels. FileOutputStream throws if the parent directory is missing, so I'll call mkdirs() on the parent first. It returns false when the directory already exists, so I can ignore its return value.

The Logger calls currently build a single string with "+", leaving a literal "%d" followed by the number. Since m() appears to take a format string, I'll pass the elapsed time as a separate argument. I still need to confirm m() actually accepts varargs.

A test should check two things. Calling setup twice and then destroy() should delete each program exactly once and leave program at 0. A frame dump into a missing directory should produce the file.